The final-hold controller works, but it is hard to read. Every field access and method call carries an explicit `this.` qualifier. The anonymous runnables and receiver reach back through `FinalHoldController.this.`. Two static constants exist only to hold null. The constructor parameter for the adapter manager is named `adapterHelper`, which does not match the field it fills. I want the class in plain, idiomatic Android style, matching the cleanup of the sibling controllers and the status activity, so later changes to the hold logic are easier to review. Behaviour must stay exactly the same.

Today FinalHoldController builds three anonymous objects in its constructor. The timeout runnable logs and calls the receiver's onReceive. The BroadcastReceiver unregisters itself, logs event 128 and calls displayAllSetAndFinish. The next-action runnable calls mClient.nextAction(). create() either finishes at once or does the following: posts the timeout at 45000 ms, registers the receiver for the FINAL_HOLD_COMPLETE action, optionally sends command 10 once (guarded by event 64), and shows the spinner. It finishes at once when there is no accepted type-1 opt-in, or when event 128 is already logged. None of that logic needs to change. The trouble is noise: `this.` on every member, `FinalHoldController.this.` inside the inner classes, and the NULL_CONTEXT and NULL_INTENT constants. Those constants add a layer of indirection to what is simply onReceive(null, null).

I'll drop the qualifiers throughout: the constructor, unregisterReceiver, isAccountsOptInAccepted, create, displayAllSetAndFinish and destroy. I'll pass null literally in the timeout path and delete the two constants. onReceive has a single signature here, and both parameters are already marked @Nullable, so there is no overload to disambiguate. The existing comment already says neither argument is read, and that comment stays. I'll also rename the constructor parameter from adapterHelper to adapterManager so it matches mAdapterManager. The parameter order and types stay the same, so callers are unaffected.

I could instead keep `this.` for fields and only strip the outer-class qualifiers. I'd rather be consistent. The same sweep is going through WaitingController, ProgressionController and StatusActivity, and a half-qualified style would be worse than either extreme. ProgressionController also replaces the magic level 3 with Log.DEBUG. StatusActivity splits its chained assignment-and-call expressions into separate statements. FinalHoldController has neither pattern, so here the work is limited to qualifiers, the constants and the parameter name.

The one real risk with unqualified names inside anonymous classes is shadowing. Inside the BroadcastReceiver subclass, a bare unregisterReceiver() or displayAllSetAndFinish() binds to an inherited member first if one with that name exists. To my knowledge BroadcastReceiver declares neither method, and it has no mLogger or mClient fields. Runnable only has run(). Still, I should confirm against the framework class I compile with, because a silent rebinding would compile and change behaviour. Initialization order is unchanged. The timeout runnable reads mReceiver only when it runs, and by then the constructor has assigned it, just as before.

Nothing outside this class should need edits, since the public constructor signature is unchanged apart from the parameter name. It is still worth a quick search to make sure nothing referenced the removed constants. They were private, so the compiler will say.

Because this is a behaviour-preserving cleanup, the tests should stay as they are and keep passing. They should pin down these cases:
- Without an accepted type-1 opt-in, create finishes immediately.
- With event 128 already logged, create finishes immediately.
- Otherwise create posts the timeout, registers the receiver and sends command 10 only when event 64 is absent.
- Firing the timeout runs the same release path with null arguments: the receiver is unregistered, event 128 is logged, the timeout is cancelled and nextAction is posted at 3000 ms.
- Calling displayAllSetAndFinish twice, or destroy after release, leaves at most one pending nextAction and does not unregister twice.